When a Feedly entry has a picture but its visual block gives no width or height, that entry never shows up in the app's Feedly feed. It should arrive like any other entry and still show as an article with an image. Missing image dimensions are valid server data, so they should not cause the app to lose the post.

In FeedlyService, an http visual URL leads to entry.visual.width and entry.visual.height being copied straight into imageWidth and imageHeight. Both fields can be null, since they compile against a null check, so they are probably boxed integers. Unboxing a missing value into an int then throws, and the entry is lost. new Date(entry.published) has the same weakness when published is absent. My fix keeps -1 as the "unknown" value the code already uses when there is no usable visual, and falls back to the current date for a missing published time. I am not skipping such entries, because the picture URL is still good. While I am in the file, I also close the input stream after reading the favicon answer.

The test in ServicesTest needs a server entry with a dimensionless visual. That is entry-5, but it is already read and the sync probably fetches only unread entries. So the test first posts keepUnread to /v3/markers with the stored Feedly token, the same way the app's marker calls do. It then posts a RequestDataUpdateEvent and waits for the item to appear. Finally it asserts ThemeUtils.PostType.ARTICLE_WITH_IMAGE, so that -1 dimensions still count as an image post. A finally block marks entry-5 read again so other tests see the server as before.